The automatic trash can screen does not compile against the Minecraft version the mod targets. It imports GuiGraphicsExtractor and net.minecraft.util.Util, and neither resolves in these mappings. The screen should build and render as before: the background around the machine slot, the warning that items are deleted for good, and the hint over the empty slot. Until then the mod cannot be built.

The screen subclasses TelaAstra and overrides desenharFundo, desenharRotulos and desenharDicas. Each takes a GuiGraphicsExtractor, and the file imports Util from net.minecraft.util. In the mappings we build against, the drawing context is GuiGraphics and Util sits directly in net.minecraft, so none of these references resolve. The fix is to switch the imports to net.minecraft.client.gui.GuiGraphics and net.minecraft.Util and to change the three override signatures to take GuiGraphics. The drawing logic stays as it is: the slot-centre maths (leftPos + 88), the centred translated warning, and the hint condition on slot index 0 when it is empty. A local wrapper or alias for the old type is not worth it, because the rest of the UI code shares these signatures and adapting everything to the real type is simpler.

This file cannot change on its own. The abstract methods in TelaAstra must take GuiGraphics too, or the @Override annotations fail. TemaAstra helpers such as textoAjustadoCentrado and dica probably take the old type and need the same change. Other screens likely follow the same pattern and need a look. I also still need to check whether any GuiGraphics method names used in desenharFundo differ from the old type's. There is little to unit-test here. The real check is that the project compiles and that opening the trash can shows the background, the warning text and the empty-slot hint as before.